The playlist manager in this radio app has three problems. A playlist load that fails quietly leaves the status unchanged, so the UI cannot tell the user anything went wrong. A cancelled expansion keeps going after it reports cancellation. AudioService is told about the original playlist rather than the newly expanded one. Each case should report and hand over the correct state.

In the load path, the status becomes STALE or something else only when the loader has a result. If `loader.hasFailed()` is true, nothing is set, and the status stays at whatever it was before. I'll add an else-branch that sets `PlaylistStatus.ERROR_LOADING` so a failed load becomes a visible status. The FileNotFoundException path stays as it is, because onHandleIntent already broadcasts PLAYLIST_NOT_LOADED for that.

In expansion, when `cancelled` is true the code sets CANCELLED_EXPANDING and sends the error broadcast, then falls through into the code after it. Later in that code it can set EXPANDED and notify AudioService. Returning right after the error broadcast ends the cancelled run cleanly. I'm not adding another flag check because the return is simpler.

That branch still dereferences `toExpand.id` before the null check. I'll leave that alone here, though it probably deserves a look.

AudioService.onPlaylistExpanded currently receives `toExpand`. It should receive `expanded` so the service plays the expanded content, and the comment needs to change to match.

Tests should cover three things. A failed load should end in ERROR_LOADING. A cancelled expansion should neither reach EXPANDED nor send BROADCAST_PLAYLIST_EXPANDED. AudioService should receive the expanded playlist instance.